The photo gallery no longer builds. It relies on an EventBuilder whose navigation calls this class cannot use, since the project's EventBuilder is another class. It also asks the photo store manager for a store through a method that manager does not offer. The gallery and its photos screens need to compile again so the photos feature stays in the build.

Two things in PhotoGallery break the build. First, openFilmstrip imports EventBuilder and chains forActivity(controller), setName("Filmstrip"), IS_DIALOG, the fifeGridKey bounds, modeKey and start(). The EventBuilder in the tree is another class, so that request does not resolve. Second, getStore calls getStore(listingId) on PhotoGalleryStoreManager, but the manager exposes storeFor. FilmstripFragment is being moved to storeFor in the same pass, so renaming the call here is a plain one-to-one fix.

For the filmstrip launch I see no equivalent request to switch to. FilmstripFragment can go back through BundleHelper.popFragment, but nothing I have opens a fragment with these arguments. I'll drop the import and wrap the body of openFilmstrip in a block comment that notes why, instead of guessing at a replacement. This leaves a gap: tapping a photo will not open the filmstrip until a real launch path is wired up, and I want to flag that as follow-up work rather than leave it quiet. The main check is that the module compiles and that getStore still returns the store for the given listing.